Several text-change listeners in the publish screen still use meaningless parameter names (p0, p1, p2, p3) in their onTextChanged overrides. Other spots across the app have similar placeholder or misspelled local names. Anyone reading the code has to remember which position means the text, the start offset, the deleted length and the inserted length. I want these callbacks to read clearly with descriptive names that match the platform's TextWatcher contract. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the publish activity's initView, four EditTexts (title, count, commission, time) each get a TextWatcherImpl whose onTextChanged takes p0, p1, p2, p3. Only p0 is used: it feeds taskTitle, taskCount, commisstion and taskInputTime on the view model. The time listener also clears taskTime and checks the text's length to choose between falling back to preset index 0 and deselecting all presets. The positional names hide which argument is the text, so the length check reads worse than it should.

I'll rename the parameters to s, start, before and count, which is the standard TextWatcher naming, and update each use of p0 to s. I thought about dropping the unused parameters or switching to a lambda-style doOnTextChanged helper. That would change how the listeners are built and would touch TextWatcherImpl's contract. I want a rename with no behaviour shift. The time listener's empty-field branch keeps its condition, !((s?.length ?: 0) > 0), so a null or empty field still resets timeSelectIndex from -1 to 0 and notifies the adapter as before. I'm leaving the odd spelling of commisstion alone because it is a view-model property, and renaming it would reach into other code.

The same cleanup goes into the part-time fragment's filter watcher, the banner delegate's local list variable, the protocol lambda's it1, and the misspelled filpperView in the announce delegate. No test should notice a difference. A quick check should confirm that typing into and clearing each field still updates the matching view-model value, and that clearing the time field reselects the first preset.